The MREC config loader is out of step with the reworked ad-config repository. Its repository lookup and its MREC save call no longer match what the repository package provides. MREC settings from remote config should be saved to the database again, the same way the audio-icon, reward and banner loaders save theirs.

Today MrecConfigLoader parses the remote value into IKSdkMRECDto. If parsing succeeds, it fetches the repository through AdConfigRepository.get(). Inside withContext(Dispatchers.IO) it then builds SaveMrecAd(parseMrecModel, adsDatabase, null) and calls run() on it. The repository companion now exposes getInstance(), which comes from a provider and returns null while no app context is known. The save classes in that package are suspend coroutine bodies, not runnables. The sibling loaders are all moving to getInstance() and to invoking these bodies as suspend CoroutineScope.() -> Any?, so this loader has to follow.

I could pass the body straight to withContext, as the reward and banner loaders do. I could also reuse onIo in the repository, but that helper is private. Instead I keep the existing withContext block and invoke the cast body with the block's scope as receiver, which matches AudioIconConfigUpdater. The cast is unchecked, so it is probably worth confirming that SaveMrecAd really has that shape; otherwise it throws ClassCastException at runtime. The early exits stay as they are: a null parse result or a null repository means nothing is written. A test should check three cases. Valid MREC JSON with an available repository results in a save. A null getInstance() writes nothing and throws nothing. An unparseable value skips the save.